The DSP ad frame layout still uses the old helper packages and the old launch method. The screen and app-context helpers it imports have moved to new packages, the web activity's launch method it calls has been renamed, and its height calculation calls the refresh library's density helper through a path that doesn't resolve cleanly. Other ad views and activities are being updated the same way. This one needs to be brought in line too and behave as before: ad clicks should still open the tracked web page with the same log info, and banner heights for each position should stay the same.

Right now the layout imports ScreenUtils from com.lannonex.novel.util and AppContext from com.lannonex.novellibrary.utils. Both of its click paths, the touch handler and the click listener, open the landing page through BookWebActivity.start with the context, URL, an empty title and logInfo, after setting logInfo.touming to "1". calcHeight subtracts a 15dp margin through com.scwang.smartrefresh.layout.e.b.a, a short helper path whose meaning is unclear. The sibling files are being moved to com.lannonex.novellibrary.common.AppContext and BookWebActivity.startWeb with the same four arguments, so this file should follow the same refactor.

The fix follows what the neighbours do. I'll point ScreenUtils at com.lannonex.novel.display, AppContext at novellibrary.common, and switch both launch calls to startWeb with the arguments unchanged. For the density margin I'll call the library's named converter, com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(15.0F). I'll keep it fully qualified inline, as the current code does, rather than add an import. That way the three branches read the same and no name clashes with our own utilities. I'm assuming dp2px returns the same pixel value the old helper did. That should be checked against the library version we ship, because a different rounding would shift every banner height slightly.

The remaining imports (TaskRunner, HashUtils, utils.net.NetworkUtils, StringUtils, ImageLoader) still need a look to confirm they resolve after the moves. WebJsBridge imports NetworkUtils from the same utils.net package, which suggests that one is fine. Other callers of the old start method elsewhere may also need renaming, and I should search for them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that tapping the ad in either path launches the web activity with the target or click URL and touming set to "1". It should also confirm that calcHeight for positions "1", "2" and "3" gives the same values as before for a fixed screen width and density. Any other position should still return the screen width.